The map screen that shows mountains, trailheads and points of interest works, but its code is hard to read. Some locals start with a capital letter, so they look like types. Unrelated objects share one-letter names. Marker is written out as a full package path in several places. One loop copies its loop variable into a second variable for no clear reason. Related activities have similar problems, such as misspelled click handlers. I want these names and forms cleaned up so the code follows normal Java conventions and is easier to review, with no change to what users see.

In AreaInformationActivity, onMarkerClick looks up the tapped marker in markerObjectMap. Depending on whether the object is a Mountain, Trailhead or Poi, it hides the other two overviews, fills in the matching one and stores a position in locals named Latitude and Longitude. It then copies them into finalLatitude and finalLongitude so the getMapAsync callback can move the camera. The capitalized names read like class names at a glance, and in Java only constants or types are usually written that way. The behaviour itself is fine, including the documented case where a marker with no entry matches no branch and the camera goes to 0,0. I keep that case exactly as it is and only lower-case the two locals.

The parameter of onMarkerClick, and the iterator and entry in removeMarker, spell out com.google.android.gms.maps.model.Marker in full. I change these to the short name Marker. Before I do, I check that the file imports the Maps Marker class and that no other Marker type is imported or in scope, because the short name must resolve to the same class for the override to still match. In removeMarker the loop key is called m. I rename it to marker, since m is used elsewhere in the file for model objects.

In the code that builds the LatLngBounds, the Trailhead branch and the Poi branch both name their cast variable t. That is legal, because each sits in its own block, but it makes a Poi look like a trailhead. I name them trailhead and poi. The Mountain branch already uses mo, and I leave it.

The loop that adds markers is the one place that needs more than a rename. It iterates with Object m and, right after creating options, declares final Object model = m. That copy probably exists so that an anonymous class or callback further down can capture model. I want to iterate directly as model and drop the copy. Every instanceof check and cast in the Mountain, Trailhead and Poi branches then has to switch from m to model. If model really is captured, I need to confirm the project compiles at Java 8 or later, so that an unmodified enhanced-for variable counts as effectively final. Otherwise I would declare it final in the loop header instead. The comment about calling removeMarker before requesting new markers still holds, since the order does not change.

The same sweep covers sibling classes. In LogActivity, oneAlbumClick and oneMemoClick become onAlbumClick and onMemoClick, together with their call sites in the options-menu handler. A Trailhead variable named quickGuide becomes trailhead. In MainActivity, new Integer and new Double give way to autoboxing with 0.0 and 10000.0. The initial values are unchanged, so the elevation comments stay true.

None of this should change runtime behaviour, so testing is about keeping things the same. Tapping a Mountain, a Trailhead and a Poi marker should each show only its own overview and centre the camera on that object. The bounds should still cover every model. Refreshing markers should remove the old ones and clear markerObjectMap. A clean compile matters most here, because that is where a missed m reference or a wrong Marker import would show up.